The messages screen, with its thread list, swipe actions and multi-select action bar, has fallen out of step with the shared code it depends on. The messages API, the selection helpers, the request helpers, the thread model and the nav-drawer base screen now use different packages and names, so this screen no longer builds. Bring it in line with those current APIs so the app compiles again. Users should see no change: loading, pull-to-refresh, mark-read, archive with retry, select-all, and restoring the selection after rotation must all work exactly as they do now.

MessagesActivity extends NavDrawerActivity and implements SelectionListener. It lazily builds an API client, a MessageThreadAdapter and a MultiSelector<String>, runs a contextual action mode for multi-select, and loads threads through MessageThreadsRequest with success and failure callbacks that drive the SwipeRefreshLayout and a retry snackbar. Mark-read and archive go through MarkThreadReadRequest and ArchiveThreadRequest in the same callback style. Several of those collaborators have been renamed elsewhere, so the activity refers to names that probably no longer resolve.

The fix is mechanical, and I want to keep it that way. The messages API now lives in the api.message package as MessagesApi, reached through getApi(), and archiveAll and markAllRead are imported from there as well. The selection helpers moved to util.selection; the view holder already imports MultiSelector and SelectableHolder from that package and now implements SelectableHolder<String>, with setSelectable replacing setSelectionMode. So on the activity side I call setSelectable(false) when the action mode is destroyed, selectIds(adapter.getThreadIds()) for select-all, and override onSelectionModeChanged in place of setMultiSelectEnabled. The base screen's title property is now screenName. The request helpers use fetch with success and failure in place of load with onSuccess and onFailure, and the thread model exposes isRead where it had read. I could add shims or aliases under the old names to keep the activity untouched, but that would leave two vocabularies for the same things. Renaming the call sites matches what the view holder already did.

Behaviour has to stay the same, so I keep the surrounding logic as it is. The guard that stops a second action mode stays. The comment that select-all covers only threads the adapter currently holds stays true because I still pass the adapter's ids. Destroying the mode still turns selection off and calls setActionModeActive(false). Every callback path still stops the refresh spinner, and the failure branch still offers a forced retry.

The restore path needs care. The saved state is now generic, so I cast to MultiSelectorState<String>. Because of erasure, that as? cast checks only the raw type. A bundle entry of the right class holding other element types would pass the cast. The existing comment about ignoring a mismatched entry really describes a wrong class or a missing key. The compiler will warn about an unchecked cast. That is acceptable here because this activity alone writes that key, and the key string stays "multiselector_state" so state saved before a rotation still restores. The mark-read path keeps its assumption that mainMessageId is non-null, and I am not touching that here.

Other code has to agree. The adapter must expose getThreadIds(). MultiSelector must provide selectIds, setSelectable and restoreState taking the generic state. NavDrawerActivity must declare screenName. The request objects must accept success and failure with the same four-argument failure lambda. I still need to check each of these, and look for any other screens that call the old names.

A test should pin down the visible behaviour rather than the names. It should check that a successful load updates the unread count from threads that are not read and fills the adapter, and that a failure stops the spinner and shows a snackbar whose retry reloads with forceRefresh. Select-all should select exactly the adapter's current ids. Backing out of the action mode should clear selection mode on the holders, and swipe should work again afterwards. Saved selection should survive recreating the activity.